Taxi addresses show badly in the trip planner and the taxi trip details. The whole address is kept as the point's name and no city is kept, so an address button that reads a name and then a city probably ends with a stray comma. The taxi ride rows show the bare name rather than the name followed by the city. The buttons and the ride should read like "Port de Nice, Quai Lunel, Nice". The trip details should also show the fleet and the price, each under its own label, above the ride.

Today `TaxiEntityMapper.mapTaxiTripPointToTaxiTriPointEntity` puts `taxiTripPoint.address` as a whole into `name`. It never fills a city, even though the address comes as parts split by ", " and its last part is the city. `TaxiTripDetailsAdapter` binds `departure.name` and `arrival.name` to the ride rows. Any view that builds "name, city" from such an entity is left with an empty city, which probably leaves the trailing comma. I want to split the address at its last ", ": the part before it becomes `name` and the part after it becomes `cityName`. I use `substringAfterLast` with an empty default so an address with no separator keeps its whole text as the name and gets a blank city. Parsing on the server side or at display time would each need separate handling. Splitting once in the mapper keeps the entity the same shape as other points.

The adapter should then bind `nameWithCityName()` for departure and arrival, so the ride still reads the full address. Taxi history suggestions now show the name without the city. So the planner tests should type and expect "Gare Centrale, Avenue Thiers" and "Port de Nice, Quai Lunel" rather than the forms ending in ", Nice". An address whose name itself holds commas still splits only at the last one, which is what I want.

In the shared-mobility test, I want to pin down that the planner's `primaryButton` reads exactly "Port de Nice, Quai Lunel, Nice" after trimming. The details should still show that text and "8.18 - 9.82 EUR". For the layout part, `userDetailsTitle` should carry the `trip_details_taxi_price` label, and the bottom of `userDetailsText` should sit at or above the top of `stepsRecycler`. That label and ordering probably need changes to the details layout and strings.